JsonUtil's fromJson and fromJsonType return plain Object, even though each is given the target class or type. Every caller must cast the result by hand, which is noisy and defers type mistakes to runtime. Both methods should return the requested type directly, so callers can assign the result without a cast.

Both methods are generic in T and receive either a Class<T> or a TypeReference<T>. Yet each declares Object as its return type and keeps the result in an Object local named val. That local is filled by mapper.readValue inside a synchronized block on the mapper. So the generic parameter only checks the argument and never reaches the caller. New code that parses a server reply, such as assigning JsonUtil.fromJson(result, TicketResponseBean.class) straight to a TicketResponseBean, will not compile this way.

The fix is to declare T as the return type and type val as T. Jackson's readValue already returns T for both the Class and the TypeReference overloads, so no casts are needed inside. Existing callers that cast, or that assign to Object, still compile, though their casts become redundant. Since other methods in the class are not covered here, they still need a look.

The lock, the null-mapper guard and the FAIL_ON_UNKNOWN_PROPERTIES setup remain as they are. A compile check on a cast-free assignment is the main test. A round-trip parse that returns a correctly typed bean, including a generic list through TypeReference, would pin the behaviour down.